The album and shop reply parsing stores server fields under names that don't describe them. A photo's id lands in `timestamp` and its thumbnail in `payload`. A shop item's id lands in `length` and its price in `offset`. Screens then read "offset" as a price and "timestamp" as a photo id. The fields should be named for what they hold so the code reads correctly and is harder to misuse.

In the album reply, `ReplyHandler` reads a long, a string, a length-prefixed byte block and an int into each `Bookmark`. It stores them as `timestamp`, `name`, `payload` and `count`. The photo screen then passes `timestamp` to `DataStore.open` and `DataStore.load` and compares it with `PhotoCommentScreen.photoId`, so that long is a photo id. The bytes are decoded as the thumbnail image. In the shop reply, each `MediaRecord`'s first long goes to `length` and is handed to `BuyAction` as the item id. The trailing long goes to `offset`, which is shown with the currency suffix and compared against the balance, so it is a price.

The wire format stays exactly as it is. I rename the fields to `photoId`, `thumbnail`, `itemId` and `price`, keep the read order, and fix every reader. That means `PhotoScreen` and `ShopScreen`, whose comments also talk about "timestamp" and "offset". Any other users of these fields probably need a look too. A test should feed a known album and shop reply and check that each value lands in the renamed field, including id and price for purchases.